The package update controller reads and writes the package header capsule by raw numeric field position: 5, 6, 67, 3, 9, 12, 16, 13, 10, 7, 15 and 8. Nothing at the call site says which column each number means, so a mistyped index compiles cleanly and quietly touches the wrong field, which could corrupt the locking check or the audit notes. The create and save-new controllers have the same problem. Every header access in the update flow should name the field it means. Behaviour must stay exactly as it is today.

The update flow loads a PKGHCapsule and works on its fields only through getFieldAt and setFieldAt with bare integers. Field 5 is compared with the request's HIDDEN_ENTITY_LAST_UPDATE_DATE to catch stale edits. Field 6 is the package number, used in the locking error message and in the audit note. Field 67 is the audit flag, read once up front. Field 3 is stamped with the user ID twice, once unconditionally and again before saving. The remaining fields (9, 12, 16, 13, 10, 7, 15, 8) each go through the same isFieldChanged, setFieldAt and dirtyFlag pattern. A reader has to keep a mental table of positions, and the existing comments ("field 6", "Field 3") carry part of that table by hand.

The root problem is that the index and its meaning live apart. The capsule's layout is the single source of truth, so the names belong on PKGHCapsule as static int constants: PACKAGE_ID, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, ENTITY_LAST_UPDATE_DATE, PACKAGE_NUMBER, ASSIGNED_TO_USER_ID, ASSIGNED_TO_GROUP_ID, DESCRIPTION, PACKAGE_TYPE_CODE, PRIORITY_CODE, PRIORITY_SEQ, STATUS_CODE, PROJECT_CODE, WORKFLOW_ID, PARENT_STEP_TRANSACTION_ID, PERCENT_COMPLETE and AUDIT_FLAG. Each call site then says which column it means. I name them after the underlying columns, not the UI labels. That is why field 15, which the controller fills from PACKAGE_GROUP, becomes PROJECT_CODE. The mismatch is a little odd, but it mirrors what the column holds, and the local variable packageGroup still carries the UI meaning.

The code also suggests a more ambitious option: typed accessors such as getPackageNumber() on the capsule, or an enum of fields. Either would remove the casts too, for example (String) for the audit flag and (CodeString) for the assigned user and group. But either one changes the capsule's API and every caller across the project. Plain int constants keep getFieldAt and setFieldAt untouched, so the update is purely textual and easy to review. The typed-accessor idea can follow later on top of the names.

Behaviour must not move at all. Each constant has to equal exactly the literal it replaces, or the locking check, the dirty tracking and the audit notes will silently act on the wrong column. The subtle spots need checking one by one. The locking comparison on ENTITY_LAST_UPDATE_DATE still calls equals on whatever the capsule returns. oldPkgNumber and oldAssignedUser are still captured before setFieldAt overwrites them. The audit flag is still read once, before any change. LAST_UPDATED_BY is still set without touching dirtyFlag. The comments that cite "field 6" and "Field 3" still describe the same positions, so they stay accurate, even though the names now make them somewhat redundant.

The same literals appear in PackageSaveNewController, PackageCreateController and PackageDetailController, covering package ID, created-by, creation date, status, parent step and percent complete. I convert them in the same pass so the project has no mix of styles. Any other capsule users elsewhere in the project probably need the same treatment, and that still needs a look. Field 17 in the save-new path is assigned twice according to its comment; I name it, but I leave that ordering alone.

For tests, the most direct safeguard is a small unit test that fixes each constant's value to the index it replaces: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 12, 13, 14, 15, 16, 17, 24 and 67. That way a later edit to the capsule's constants cannot drift unnoticed. Beyond that, an update-flow test should confirm three things. A mismatched last-update timestamp still returns the locking message with the package number. Changing the package number, assigned user or assigned group with the audit flag "Y" still records old and new values. And an unchanged form still produces no save.